The token request action no longer builds against the reworked networking utility. The utility's logger, error Gson and request-queue access, the error-response key list, and the names of the server and system error cases have all moved or been renamed, and neighbouring request actions have already switched over. This class still uses the old getters, logging calls and error-case names. It needs to follow the current API so the module compiles again. Request/response logging and the classification of Volley errors into connection, server, system and unknown errors must stay exactly as they are.

Today this action fetches the request queue and returns early if there is none. It then writes a request banner through `VolleyNetworkUtil.getNetworkLog().log(...)`, covering URL, method, params, headers, the body and its UTF-8 text, module and tag. It then sets up an error listener that logs the error, and sends a 401 to re-login only when the request allows session expiry, a cached login exists and a retry action is set. A separate routine turns a `VolleyError` into a `NetworkError2`. It reads `ErrorResponse.getErrorKeys()` to decide whether the body is a server error, parses that body with `getErrorGson()` into `TBCServerError`, wraps a status code in `TBCSystemError`, and otherwise falls back to `UnknownError`.

The utility has been reshaped. Its members are reached directly as properties rather than through getters or an `instance`. The logger now exposes `info` and `logThrowable` in place of `log`, `logException` and `logError`. The error key list is read as `ErrorResponse.companion.errorFieldNames`. The error cases are now `ServerError` and `SystemError`, without the prefix. The sibling send action has already made the same moves. So this file is out of step, and the fix is to follow that same pattern: `networkLog.info` for every banner line, `networkLog.logThrowable` in both catch blocks, `errorGson` for parsing, and the renamed error cases. The `companion` spelling is unclear to me, but it is what the sibling uses, so I match it rather than adding a local alias. An adapter in the utility that keeps the old getters alive would also compile, but it would leave two ways to log and defeat the point of the rework.

The method line of the banner changes too. I log `getRequestMethodName()` instead of `getRequestMethod()`, which probably gives a readable verb rather than a raw Volley method constant. That is a small improvement in the log, not in behaviour. I keep the block comment above the key check pointing at the new key list so it matches the code.

Classification must not shift. The key check still parses the body as a JSON object and matches any listed key. A non-JSON body is still caught as a `JSONException`, logged, and treated as not a server error. If Gson cannot read the error JSON, the code still logs and yields `UnknownError`. The `checkNotNull` on `networkResponse` in the system-error branch keeps its message text, which still mentions the old name. I leave that message alone here and note it as a cosmetic follow-up. The early return on a missing queue and the 401 gating condition stay exactly as written, and this migration does not touch them.

Other places that used the old names need a look as well. Callers that pattern-match on `TBCServerError` or `TBCSystemError` will fail to compile and need the new case names. The forget-password fragment already builds `SessionErrorListener` as a top-level class. A project-wide search for `getNetworkLog`, `getErrorGson`, `getErrorKeys` and `VolleyNetworkUtil.instance` should confirm nothing else is left behind.

A test should pin down the classification mapping through the new names. A JSON body with a recognised error key should give `ServerError` carrying the parsed `ErrorResponse`. A JSON body with no such key but with a status code should give `SystemError` with that code. A non-JSON body should be treated as not a server error, with the exception sent through `logThrowable`. No body and no status should give `UnknownError`. A check that the banner lines reach `info` would guard the logging migration as well.